In RemoveItemTask, the field that holds the ListItemHolder is called `task`, and the constructor argument is `tk`. A runnable that keeps a "task" reads as if it wraps another task. That makes the long `outer.handler.adapter` chains harder to follow. The field and argument should be named after what they hold, so the removal logic reads plainly. Behaviour must not change.

RemoveItemTask stores a ListItemHolder in a field named `task`, set from a constructor argument `tk`. On run it removes `handler.item` from `handler.adapter.items`. If the list is then empty, it hides the empty view, shows the content view and sets `listTipText` to `list_no_data`. Otherwise it calls `notifyDataSetChanged` on the CListView's adapter. None of that logic needs touching. The problem is only naming. Every chain starts with `this.task.outer...`, which suggests a nested task rather than a view holder. The same kind of cleanup is going on in the sibling runnables, where `outer` and `host` fields become `loadTask`, `listener` and `removeRunnable`. I'm following that pattern and naming the field `holder`. I'm also naming the constructor argument the same and assigning it with `this.holder = holder`, as UpdateCheckRunnable does.

I'm not introducing a local variable for the repeated `holder.outer.handler.adapter` chain. That would be a tidier read, but it moves beyond a pure rename, and the other runnables keep their chains inline. The field is private, and its visibility stays unchanged, so no outside code can depend on the old name. Nothing else needs updating here. A test only needs to confirm the behaviour is unchanged: removing the last item shows the no-data tip, and removing one of several refreshes the adapter.